The chat messages screen test sets the fragment's dependency fields directly, one field at a time, and replaces the permission checker with a throwaway anonymous stub that answers "yes" to everything. That couples the test to how the fragment's fields are named and laid out, and it never exercises the real permission helper. The test should supply the fragment's collaborators through the same setup path that other code uses, and it should use the real permission helper built from the test context.

Right now the test helper builds a ChatMessagesFragment with a chat_id argument. It then sets six fields by hand: accountManager, accountsChecker, subscriptionChecker, sessionTracker, messageRepository and permissionChecker. After that it attaches the fragment to a Robolectric AppCompatActivity. The permission checker is an inline anonymous PermissionChecker whose four methods all return true. The test therefore depends on those fields being reachable from the test class, and it does not check that the real helper works under Robolectric. There is now a ChatMessagesInjector class with one static setter per field. I want the test to go through that class, so that the fragment's fields can be reorganised without touching each test that sets them.

I'll replace each direct assignment with the matching inject call and pass the same objects as before. For the permission checker I'll pass a PermissionHelper built from context, and the import changes from PermissionChecker to PermissionHelper. PermissionHelper is probably a PermissionChecker, since the injector's setter takes that type, but that still needs a check. I also need to check how it answers under Robolectric. The old stub granted every permission, and any test that relies on notification or storage access being granted could now behave differently. A run of the screen tests should confirm that the fragment still reaches the same state. The fields the injector covers that the test never set, such as logger and analytics, stay untouched, just as before.